The view-visibility helpers in app.dialog go by several overlapping names, such as gone, hide, visible, show, toVisible and invisible. Fragments pick among them at random, so the same call reads differently from screen to screen. I want one consistent, clearly named set used everywhere, with every screen behaving exactly as it does now.

AgregarComentarioFragment uses visible() to show the close button in the toolbar include. When the user is not a guest, it uses gone() to hide the name label and its input layout. Other screens reach for hide(), show() or toVisible() to do what look like the same jobs. Before I fold these aliases into one pair, I need to check that hide() and gone() both really set the view to GONE, and that show() and toVisible() both set it to VISIBLE. If any of them differs, the merge changes layout without anyone noticing. invisible() stays separate under its own name, because INVISIBLE keeps the view's space in the layout and GONE does not.

I am renaming the helpers, not adding aliases next to the old ones. Aliases would keep the mix alive. A rename makes the compiler point to every caller, including the ViewExtensionsKt.hide and show calls used from TaldeTroAlliancesFragment. In this fragment the non-guest branch must still hide both tvLabelName and tilName, and the close button must still show. A UI test could check those visibilities for a guest user and for a logged-in user.